The stats code is cluttered with redundant constructs. It has temporaries that are returned right away, needless casts, and booleans compared against true. These make it harder to read and draw lint warnings. Simplify them across the stats module while keeping the device info, event timestamps and device-id behaviour exactly as they are.

In StatsHandler, getDeviceInfo stores the result of OsDeviceUtil.getDeviceJsonInfo in a local and returns it on the next line, so I can return the call directly. The event_time value casts System.currentTimeMillis() / 1000 to long. That expression is already long, since System.currentTimeMillis() returns a long and dividing it by 1000 stays long, so the cast does nothing and the seconds value stays the same. The sibling files follow the same pattern: a `== true` comparison on isRootSystem and isNotificationEnabled, a boolean cast on SPUtils.getBoolean, casts to HttpException and AnalysisRespDTO, and temporaries in getAs, the id format and the DataHandler query.

The one spot I need to reason through is getDeviceId. It creates SPUtils.getInstance() and then calls getInstance("OnlyId") on it. That looks like a static call made through an instance, so SPUtils.getInstance("OnlyId") should be equivalent, but I should confirm it really is static before relying on that. Tests should pin down that event_time is still whole seconds, that the jailbreak and notify flags come out as 1 or 0, and that the cached device id is still read from and written to the "OnlyId" store.